The status icons on a dormitory check-out's progress list show the wrong colours. A step that means the check-out was approved and is still in progress should be yellow, a finished one green, and a refused one red. Today the check-out list sorts its statuses into colour groups that do not match what the check-out numbers mean, so users misread where their request stands. I want each step coloured by what its status means. I also want a test that covers the stay application, the room exchange and the check-out flows, so this stays right.

The check-out flow adapter, ApplyOutWorkflowAdapter, picks a step's icon by comparing hostelApplyOutFlowStatus against the indexes of DormitoryApplyStatusEnum. It puts PENDING in blue. It puts DISTRIBUTE and WAITORDER in yellow. It puts DONEREPAIR, WAITFIX and FINISHED in green. It puts NOTPASS, NOTFINISHED, CANCEL and WAITREPAIR in red. A step with a null status, or a status outside these groups, is left alone and keeps whatever icon the view already had.

The cause is that the enum's names belong to another workflow. For a check-out, the numbers mean 1 pending, 5 approved, 2 checked out and 4 refused. Only the index matters, not the enum name. Judging by those meanings, the approved step probably lands in red today through WAITREPAIR, and the checked-out and refused steps are probably swapped between green and red. The fix is to regroup the adapter. WAITREPAIR joins DISTRIBUTE in yellow. NOTPASS moves to green. WAITFIX and WAITORDER move to red. I will also rewrite the comment so it states the check-out meaning of each number, because the enum names alone mislead.

One cleaner option would be a separate enum for check-out statuses. That would touch more code than this needs, and the other flows still use DormitoryApplyStatusEnum. So I keep the shared enum, regroup by index, and document the mapping in the adapter. I keep the null check before unboxing as it is, so a step without a status still cannot throw.

The stay application and exchange flows have adapters of their own. Whether they colour 1 as blue and 2 as yellow still needs a look. The test will cover them either way, so any mismatch there shows up too.

In MyDormitoryTest I plan one test that walks all three flows as the staff user. For the stay, I take apply 3, give it to user 1002 with a departure time, and set steps with statuses 1 and 2. It should show blue then yellow. For the exchange, I cancel that stay with status 6 and make the user's stay in room 101 match by ID number. I also switch the HOSTEL_AREA_STATE config and submit the exchange form. Then I set the stored exchange's status to 2 and its exchangeFlowVoList to 1 and 2, and expect the same blue then yellow. For the check-out, I give out 1 status 5 and steps 1, 5 and 0. I strip the status from the third step so the null branch runs. The list shows steps newest first, so I expect placeholder_icon, then yellow, then blue. That placeholder is the row layout's own icon, which the adapter leaves in place on a fresh row.

Two small helpers keep this readable. The steps helper builds a flow array for a given field prefix, with a title, a status, and a businessTime a minute apart. The icons helper walks the RecyclerView's laid-out children. It finds iv_repair_workorder_orderfollow_item_icon in each one and reads the drawable's source resource through Robolectric's shadow with getCreatedFromResId. That lets the test compare resource ids directly instead of pixels. This needs imports for ImageView, JsonArray, Shadows and Arrays. The test pins the colour for pending, in-progress and approved statuses. It also pins that a step without a status keeps its layout default and does not crash. Checked out, refused and cancelled are not pinned by this test.